The cloud server address only reaches the API layer if a particular client class happens to be loaded first, so requests can fail with "no cloud server address is set" even when it is configured. The legacy HTTP client also ignores the address the server names at login. All callers should agree on one address.

Right now `ServerApiClient` has a static block that calls `initServerApiCompanion`. That method copies `configuredServerUrl()` (the "cloud.server.url" system property, else the CLOUD_SERVER_URL environment variable, with empty treated as unset) into `ApiServiceBase`, but only if nothing is set yet. `ApiServiceBase.post` reads the raw `globalBaseApi` field, so whether it sees the configured address depends on class-loading order. `NewApiHttpClient.url` calls `configuredServerUrl()` directly, so it never sees the address set at login. The address is being resolved in two places that can disagree.

I'll move the property/env lookup into `ApiServiceBase.configuredBaseApi` and let `Companion.getGlobalBaseApi` fall back to it, so "last set, else configured, else null" is decided in one place. That removes the need for the static initializer. `configuredServerUrl` will delegate, and `initServerApiCompanion` will just pin whatever `getGlobalBaseApi` returns. `post` and `NewApiHttpClient` will both go through `getGlobalBaseApi`.

Dropping `SERVER_URL_PROPERTY` means any other references to it still need a look. Tests should check three things: `post` picks up the property without `ServerApiClient` ever being loaded, a login-set address beats the configured one in `url`, and an empty property falls back to the environment and then to null.